The merchant category tree endpoint (/merchantCategory/read/getMerchantCategoryTree) answers success with no data. Today the back end reads categories from a platform that holds no category tree, so merchants see an empty tree. The endpoint should return the product centre's back category tree (type 1): the root node plus its direct children, each child carrying its id, name and parent id. Requests without a sign-in ticket must still be refused as not logged in.

Right now the category read goes to a product platform that has no back tree of type 1. The manage layer logs an error, and the controller still answers code "0" with no data. The existing test pins exactly that: for companyId "1" and "2" it expects $.data not to exist. Other read paths in the front are moving onto the product centre too: trial product details, comment picture series, sales areas and consultations. So the category tree should be served from the product centre's back tree as well. The controller and its login check can probably stay as they are. What changes is where the data comes from. The test needs rewriting to describe real content rather than an empty answer.

The new test calls the endpoint once with the user cookie and no companyId header. It expects code "0" and a root with id 10. It expects children with ids 11 and 12, in that order, named "Tea" and "Tea sets", each with parentId 10. I use the ordered Hamcrest `contains` rather than `containsInAnyOrder`, so the test also pins the order of the children. The trial test elsewhere uses id 11 as a category id, so the fixture data should line up with it. I still need to check that the product centre's test data actually holds this tree under type 1. The case with no sign-in ticket stays as it is and must still answer code "99".